The global parameter view model no longer builds against the rest of the app. It refers to the Retrofit factory, the app constants and the global properties bean by names those classes do not provide in that form. This blocks every request it makes: global parameters, ad parameters, the version check and the read-ad stage lookup. When the global parameters arrive, the H5 host, H5 index and share host should be stored in `Constants.App.H5_HOST`, `H5_INDEX` and `H5_SHARE_HOST`. The read-ad strategy should be readable per stage. A test against the local book server can then check this.

Right now `getGlobalParameter`, `getADParameter` and `checkVersion` all get the factory with `RetrofitFactory.instance`. `RetrofitFactory` is a Java class, and from what I can tell its singleton comes from a static `getInstance()` method. Kotlin does not turn a Java static getter into a property, so that reference does not resolve. The callback for the global parameters writes to `Constants.App.h5_HOST`, `h5_INDEX` and `h5_SHARE_HOST`, but the constants object uses the upper-case names `H5_HOST`, `H5_INDEX` and `H5_SHARE_HOST`. The new test reads them through `getH5_HOST()` and similar getters, which fits. On the properties bean, the code reads `SHARE_HOST` and `STRATEGY_READ_AD` as if they were plain properties. The bean probably exposes them only through `getSHARE_HOST()` and `getSTRATEGY_READ_AD()`. With an all-caps name like that, it is unclear what synthetic property name Kotlin would derive, if any.

I could rename things on the Java side instead. The factory is called from many places, though, and the new test calls `RetrofitFactory.getInstance()` directly. The constants and the bean fields probably have other users too. So I fix the call sites in this view model: call the explicit getters and use the upper-case constant names. `h5_HOST` and `h5_INDEX` on the bean resolve as they are, so I leave those reads alone.

Some behaviour stays as it is. The `!!` on each property still throws if the server leaves one of the three values out, even after the null check on `properties`. `getStageParam` still indexes `stage - 1` into the parsed list, so a stage past the end of the strategy list, or an empty strategy, fails at that point. The progress values 1 and 2 also stay the same.

The test should load global and ad parameters from the local server and wait until both live data values are set. It should then assert three things. `H5_HOST` and `H5_SHARE_HOST` must equal the server's base URL, and `H5_INDEX` must not be empty. `getStageParam(1)` must return a value. The ad properties must contain the expected number of entries. That only works if the factory's base URL points at the test server, which is handled in the factory, not here.